Launching the board-choosing screen through its generated `intent(context)` helper depends on a builder type with an unusual `$`-containing name. That name does not fit cleanly with the rest of the activity class. Callers need a builder that belongs to the activity itself. It should set the pending invitation through `invitation(...)` and support start, and start-for-result, in the usual AndroidAnnotations way. This matters because several screens are opened this way, and they should all expose the same kind of builder, as the other activities are getting too.

Right now `ChooseBoardActivity_.intent(Context)` creates and returns a `ChooseBoardActivity_$IntentBuilder_`. That separate builder type has an unclear name and sits outside the activity class. I want the builder to be a static nested class of `ChooseBoardActivity_` that extends `ActivityIntentBuilder` from the AndroidAnnotations API. Extending it gives me the shared intent plumbing (`extra`, `start`, `startForResult`) for free, so I don't hand-roll a standalone class. `intent()` then returns the nested type. I'm applying the same shape to `StarterActivity_`, `GamesListActivity_`, `ServerUrlListActivity_` and `CreateUserSetupUsernameOnlyActivity_`, so the activities stay consistent.

The builder keeps a private support `Fragment` field and overrides `startForResult`. When that field is non-null, the fragment starts the activity, so the result lands in the fragment's `onActivityResult`. Otherwise it defers to the base class and starts from the context. Whether anything actually assigns that field still needs a look, since it is private. The one activity-specific piece is `invitation(PendingInvitation)`. It stores the value under the key "invitation". That key has to match exactly what `injectExtras_` reads on the activity side, or the screen silently opens with no invitation.

Any caller that names the old `$` type directly will stop compiling and needs updating to the nested name. Callers that only chain off `intent(context)` are unaffected. A test should check two things. First, that `intent(context).invitation(x)` produces an intent targeting `ChooseBoardActivity_` with the "invitation" extra equal to `x`. Second, that with no fragment set, `startForResult` goes through the context path.